The key-value store's default instance is reached under more than one accessor name (getDefault() in most places, getInstance() in LzApplication). This makes it unclear which store callers share. Every caller, including the application start-up code, should reach the default store through one consistently named accessor, with behaviour unchanged.

Today BaseCleanApplication sets up KvStore in attachBaseContext, before onCreate runs. onCreate then reads "isFirstStartApp" through KvStore.getDefault(), with true as the default when the key is missing. The init path runs on a first start or when AppVersionUtils.isNewVersion() reports a new version. LzApplication reads the same flag through KvStore.getInstance(). The push helpers, BaseActivity analytics, the voice switch, the coupon guide and the privacy toggle all use getDefault(). Two names for what is probably one store invite doubt about whether those flags really agree. So I am moving every caller to a single accessor instead of keeping an alias on both names.

In this file the call in onCreate changes, and so does the comment in attachBaseContext, which names the accessor and must stay accurate. The keys, the default of true and the order (init before read) must not change. Other callers across the project need the same change. The message-counter call in PushMessageHandler is also being renamed, and still needs a look. A test should check three things: a fresh install reads the flag as true, a stored false skips the branch unless the version is new, and LzApplication and BaseCleanApplication see the same value.